The click handler for the login screen's tabs and WeChat button is hard to read. It copies the action field into a throwaway local, keeps aliases of the activity under numbered names, gives the WeChat API object a name that says nothing about what it is, and reads LoginActivity.DEFAULT_STATE into an unused variable called backgroundColor. None of this changes behaviour, but it hides what each branch actually does. The same clutter shows up in the other login listeners. Clean it up so each case reads directly. What the user sees and does must stay exactly the same.

Right now onClick copies action into i and switches on that. Case 0 checks that the agreement is accepted, sets an IndexedObserver on the application, creates the WeChat API and registers the app id, shows a "未安装微信" toast if WeChat is missing, and otherwise sends a SendAuth.Req with scope snsapi_userinfo. Case 1 hides passwordTab, shows wechatTab, sets the title to "短信登录/注册" and shows smsLoginFragment. Case 2 does the reverse for the password fragment. The aliases activity2 and activity3 all point at the same field, and backgroundColor is read and never used.

My plan is to switch on action directly, use the activity field throughout, and rename createWXAPI to wxApi. Deleting the unused backgroundColor read is the only point that needs care. A static field read could in theory trigger class initialization, but the activity is already live and running, so LoginActivity is initialized. Dropping the read should have no effect. I'm keeping the switch shape, the early returns and the default branch as they are, and I'm not merging cases, because each one really does something different.

The same cleanup belongs in the sibling classes. In LoginSyncClickListener I'll remove the DEFAULT_STATE read, the local activity alias and the bare activity.getClass() call. That call looks like an inlined null check. It can only fail if the activity is null, and the activity is already needed to show the dialog, so removing it probably changes nothing in practice. Still, the onClick body that follows needs a look to confirm the activity is always used. In DelayedDismissTask, removing the unused read also makes the LoginActivity import unused, so that goes too. In LoginTabClickListener I'll drop the numbered view aliases.

Tests should confirm that each action value still produces the same visibility changes, title text and fragment, and that the WeChat path still shows the toast when WeChat is missing and sends the request when it is installed.